The multi-window check on the note edit fragment is now a function rather than a property. The code in PocketStudioWrapper that syncs multi-window state still reads it as a property, so the module no longer compiles. Multi-window and free-form handling must keep behaving as before.

In updateMuliWindowState, the wrapper first asks OplusFlexibleWindowManagerProxy whether the activity is in free-form mode. If it is, multi-window is forced to false. Otherwise it reads fragment.isInMultiWindowMode with property syntax. The result is logged and stored in isMultiWindow and on mRichEditor. Since WVNoteViewEditFragment probably declares isInMultiWindowMode as a function now, a Kotlin property access no longer resolves. The fix is to call it as isInMultiWindowMode(). I would not add a property shim on the fragment, because that keeps two ways to ask the same question. The free-form override stays as it is.

Other callers need the same change: PaintIfNeedCallback, SkinRenderAction, NoteViewEditAigcTextHelper, WVDragAndDropHelper, WVQuickNoteViewEditFragment and QuickNoteListFragment. I should also search for any remaining property-style uses. A test should check that free-form mode still gives false. Outside free-form, it should check that the fragment's function result reaches isMultiWindow and mRichEditor unchanged.